The app misbehaves when a screen goes away before its reply arrives, or when the system rebuilds an activity, as on rotation. A recreated login screen should still show one login form. A password change the user leaves mid-request should still go through and show its success message. Right now these paths are untested and may drop results or duplicate fragments.

The account tests check that the login screen shows the stored phone after a login. They also check that a password change shows its success snackbar and that the new password works. Neither test covers a login activity rebuilt by the system, or a change whose reply comes back after the user has left the screen. I suspect two faults. The login activity probably adds its LoginFragment in onCreate without checking for saved state, so after recreate the restored fragment and a new one sit side by side. The change-password callback may also depend on the fragment's view or context, which fails once the fragment is detached. Any fix in those places still needs a look.

For the rotation case I build a LoginActivity with Robolectric, set it up, call recreate, and assert that exactly one LoginFragment is in its fragment manager. For the late reply I first wait for the earlier snackbar to go. Then I fill the form with naujas12 → naujas13, press the button, and call the shared leaveAtOnce helper, which opens the city list and runs pending transactions. The test must confirm that loginWorks("naujas13") becomes true and that the success snackbar still appears on the activity.